In our Robolectric suite, Compose screens stop recomposing after the first test in a run. Robolectric clears the main looper and the choreographer between tests, and the current workaround in the test finder helper does not reliably bring the shared Compose main dispatcher back to a working state. Later tests then see stale UI, and work that was queued just before the reset never runs. Every test should get a working recomposition loop no matter what ran before it.

Right now unstick() reaches into AndroidUiDispatcher.Main through reflection and sets scheduledTrampolineDispatch and scheduledFrameDispatch back to false. It then calls dispatch with an empty Runnable so the dispatcher posts again. The trouble is that the dispatcher is a static singleton, and Robolectric clears the choreographer as well as the main looper. The frame callback that was lost with them may still have had tasks waiting, and resetting the flags throws that work away. I also depend on two private field names, and the empty dispatch only sets up a fresh post; it runs nothing right now.

The dispatcher already keeps one callback, dispatchCallback, which acts as both its Runnable and its Choreographer.FrameCallback. When it runs, it drains the queued tasks and clears the scheduling flags itself. So I'll read that single field and call doFrame(System.nanoTime()) on it directly. That runs whatever is waiting, resets the state the dispatcher's own way, and means I touch one private field instead of two. If nothing was stuck, the extra run should do nothing. That matters because unstick is probably called before every test, not only after a lost dispatch. I'm assuming the callback really implements FrameCallback, since the cast would fail otherwise. EmptyCoroutineContext is no longer needed and Choreographer has to be imported. The comment needs rewriting too. A good check is two tests in a row where each changes state and expects a recomposition; the second one should see the update.